On the main screen, tapping a games deep link, or the flow that locks the UI and returns to the games tab, sometimes opens the wrong tab. This happens when the visible tab list is not every page in declaration order. Both paths should always land on the Games tab.

Both spots find the games tab with Page.GAMES.ordinal. The ordinal is the enum's declaration position, not where Games sits among the tabs actually shown. The fragment keeps a pages list, probably built from config, so some pages can be omitted or reordered. Whenever that list differs from the enum order, getTabAt and setCurrentItem get the wrong index. So I look the position up with pages.indexOf(Page.GAMES) instead. If Games is absent, indexOf returns -1, and I still need to check that getTabAt(-1) gives null rather than throwing before I lean on the null-safe chain.

For the gamesLandingId branch, I also switch from viewPager.setCurrentItem to selecting the tab, to match the other path. The old call passed false, so it never animated. Tab selection probably drives the pager through the existing mediator and may animate, which I should confirm is fine. It also fires whatever tab-selected listeners exist, which I should check. A test should set up a pages list where Games is not at its ordinal position and assert that both paths select the Games tab.